The dream detail screen has a few spots with redundant parentheses around expressions: where investor rank is set from the JSON "id" in two parsing loops, and where the content TextView of the insufficient-money dialog is looked up. These add noise and trigger lint warnings. Tidy them up with no change in behaviour.

In AchieveDreamDetailActivity there are two nearly identical loops. Each one reads a JSONObject from the array, builds an InvestorInfo, and calls setRank with obj.getInt("id"). That argument is wrapped in an extra pair of parentheses. Separately, the dialog that reports insufficient money finds tv_content by casting moneyDialog.findViewById(R.id.tv_content) to TextView and then wraps the whole cast in another set of parentheses. None of these parentheses change evaluation order. A cast binds tighter than the assignment anyway, and a lone method call needs no grouping. They are purely cosmetic clutter.

I'm only dropping the redundant outer parentheses at these three sites. I'm not restructuring the duplicated loops or renaming anything, so the cleanup carries no risk. The cast on findViewById still has to stay, because the result is assigned to a TextView. Afterwards each call compiles to the same bytecode, so no test should change. The parsing and dialog paths should behave exactly as before, and a normal build is enough to confirm it.